The test helpers carry three separate copies of the "wait until this condition holds while background work runs" loop, in the screen helpers, the local conversion test and the PDF test files. Their budgets and clock handling differ: one counts steps and the others read the clock. Tests should share one waiting routine with a clear, predictable timeout so that waits behave the same everywhere.

Right now `Screens.waitFor` runs up to 100 rounds of `Launcher.idle` for 100 ms plus a 20 ms sleep, which is 10 s of looper time. `LocalConversionTest` has a private copy and `PdfFiles` a public one, each idling in 200 ms steps until `System.currentTimeMillis()` passes a 30 s deadline. Under Robolectric the JVM clock is probably the looper's clock, so that "wall" deadline really measures looper time. The code gives no sign of that, and the copies drift apart. I will put a single `waitFor` on `Launcher`, next to `idle`, that counts steps, defaults to 30 s and takes the seconds as an argument. Step counting keeps the budget explicit and needs no clock assumption.

To keep current behaviour, the old `Screens` callers (the matching-files screen wait and the PickFileTest waits) pass 10, and the conversion tests use the 30 s default. The new method catches `InterruptedException` and re-sets the interrupt flag, so callers no longer have to declare it. The per-file copies and their now-unused imports go away. Other callers of `PdfFiles.waitFor` still need a look and must move over. The existing tests should still pass and still fail with "timed out" when a condition never holds.